The travel guides list has two problems. Pulling to refresh crashes when the server replies without a data list. When loading more fails, the next attempt skips a page, so guides go missing. A refresh with no data should show an empty list, and a retry after a failed load should fetch the page that failed.

In the refresh branch, `traveGuidesModels` is set straight from `object.getData()`, handed to `scenicSpotAdapter.setListData`, and then `size()` is called on it. A null payload therefore throws. I could return early on null, but falling back to an empty `ArrayList` is better. The adapter is cleared, the click handler keeps reading the same list the adapter shows, and the existing `size() < 10` check turns off load-more. Because the list stays non-null, nothing further down needs its own null check.

The second problem is in the method that ends by showing `tv_empty`, probably the failure path. The load-more request likely increments `mPageNo` before it is sent. When it fails, the counter stays one page ahead, so the next pull skips a page. I undo the increment only when `!isRefresh`, because a refresh probably resets the page number on its own. I still need to confirm where `mPageNo` is incremented, so the decrement exactly matches it.

Tests should check two things. A refresh with null data shows an empty list without crashing. After a failed load-more, the retry requests the same page number.